Issue 53: when the hide config turns on roomContributeVal, a voice room should still open normally, and its honour (rank) banner should show the contribution value that arrives in a ROOM_DIAMOND room broadcast. Nothing covers this path today, so a regression that blanks the value or stops the room from opening could ship unnoticed. A test should guard it.

The existing tests enter a room from home with the fake API and an in-process IM broker, but none sets the hide config flag that controls whether contribution values are shown. I want a test that serves "/g/hide/config/get" with roomContributeVal true, signs in, and enters the room. It then waits until the client is logged as subscribed to the RoomBroadcastTopic for room 777 and publishes a ROOM action from the server client. That message has payloadType ROOM_DIAMOND, valid 1, a current time and contributeCount 1234. The test passes if the rank_banner view, after layout, shows "1234". Driving this through the real broker covers the full route from config through message parsing to the view, which a direct call into the activity would skip.

The other room tests wait on FakeApi.await and re-lay the decor view on each poll, and this one does the same, since the banner updates asynchronously. The HideConfigUtil instance is probably a singleton that outlives the test. So the finally block resets setRoomContributeVal(false) before signing out and stopping the broker, which keeps the flag from leaking into later tests. No production code changes here. If the assertion fails, the rendering of the contribution value in the banner will need a look.